Views and fragments get their resource IDs from hand-maintained AppResources holder classes (Drawables, Animations, Layouts, Ids, and so on). Resources should be referenced directly through each module's generated R class. That removes an extra layer that can drift from the real resources.

Right now GoldBlockView sets GOLD_COLOR from AppResources.Drawables.levels_gold. Its bounceAnimation field loads AppResources.Animations.block_connect_bounce. NextBlockView, MainMenuFragment, PointsCloudCreator and GoogleSignInFragment also go through AppResources. The library uses nested-class imports, and in one place it uses an odd AppResources.anim. Each wrapper only forwards to an R field, so it is one more thing to keep in sync. The fix is to import the module's R and use R.drawable, R.anim, R.layout and R.id directly. I keep the package of each module: com.meldalix.levels.R for the dreamers views and com.meldalix.blocksgamelibrary.R for library classes.

The field names and behaviour stay the same. The animations are still loaded once per view, at construction. One thing needs checking: the GOLD_COLOR constant is really a drawable ID. If levels_gold ends up as R.drawable, other code that treats it as a color probably still works as before. Any AppResources references left in files I haven't touched still need a search, and the holder classes can only go away after that. The check that matters is that the project compiles and every resource still resolves when the views are inflated.